When edge-to-edge mode is enabled on a fragment, the colored status bar backdrop is added to the activity again every time window insets are dispatched. That happens on rotation, keyboard changes and returning to the screen. The colored views pile up on top of each other in the activity content, and they stay there after the fragment's view is gone. There should be exactly one status bar backdrop per fragment view. Its height should follow the current status bar inset, and it should go away when the fragment's view is detached.

Right now setupEdgeToEdge builds a brand-new View inside the OnApplyWindowInsetsListener of rootLayout. It gives that view a height of statusBarHeight and the colorPrimaryDark background, then calls activity.addContentView on every invocation. Insets can be dispatched many times during a view's life, so each pass stacks another view in the activity content. None of them is ever removed, so they outlive the fragment's view, and repeated fragment transactions keep adding more.

I'll create the backdrop view once, outside the listener, with a placeholder height of 0. Inside the listener I only update its layoutParams height to statusBarHeight. I call addContentView only when statusBarView.parent is null, so it gets attached on the first pass and just resized on later passes. One alternative is to look the view up in the activity by tag or id. Holding a reference captured by the closure is simpler and keeps the view tied to this particular rootLayout.

For cleanup I add an OnAttachStateChangeListener on rootLayout. On detach it removes statusBarView from whatever ViewGroup is its parent. On attach it calls ViewCompat.requestApplyInsets, so a view that comes back gets new insets, which puts the backdrop back at the correct height. One point still needs checking: whether setupEdgeToEdge can run more than once for the same rootLayout, since each call would register another listener and another backdrop. A test should confirm that repeated inset dispatches leave a single backdrop with the latest height, and that detaching the root removes it.